The waiting-page requisite fragments no longer match the shared base library and model APIs they rely on. The scheduler, text field, photo and file field members and the dialog helpers have changed shape. The screens need updating so they build and behave as before.

In the text requisite fragment, the main-thread scheduler is read as the property `Schedulers.mainThreadScheduler`. The field is written through `setText(value)` and `setHint(...)`. The base library now apparently exposes these in the other form: the scheduler through a `getMainThreadScheduler()` function, and `text` and `hint` as Kotlin properties on `requisiteTextField`. So I switch each call site to the current form. The behaviour stays the same. Updates still hop to the main thread before touching the field. The `value != requisiteTextField.text` guard still skips rewriting when the incoming text matches what the field already holds, so an echoed update does not disturb the field.

The sibling photo and file fragments need the same kind of alignment. `isFilled` becomes a property, and `title` and `subtitle` become properties. The photo source dialog becomes a Context extension. `HtmlFormatter` moves and uses `format`. `DAlertDialog` takes `alertMessage`. A test should check that a requisites update with a different value sets the field text on the main thread, and that an identical value leaves the field untouched.